While the pull-down search panel slides, the wave should fade in with it. Today the slide animation cannot do that, because the view it drives does not give it the panel's offset, the position where the slide started, the distance over which to fade, or a way to set the wave's opacity. The goal is for the wave's opacity to follow how far the panel has slid, and for the pull-progress state to have a name that says what it tracks. Pulling should otherwise behave as it does now.

The view keeps the touch position and the last offset in touchY and lastY. A field called radiusScale records the last scale passed to setRadiusIncrementScale. That method only acts when the scale is between 0 and 1, inclusive, and differs from that stored value. It then recomputes circleRadius, derives the wave alpha from the radius, invalidates, and reports onPullProgress. The pull-start path sets the same field to -1, so the first real scale always counts as a change. The slide updater computes currentY from touchY, the animated fraction and lastY. It then derives an alpha from currentY minus startY, times 255, divided by range. None of those fields exist on this view, and neither does the hook it calls.

I will add currentY, startY, range and alphaRange to the view, with range and alphaRange defaulting to pullShowMax. I will also add a small applyAlpha method that forwards to setWaveAlpha. This keeps the updater's arithmetic where it is, and the view just exposes state. It is less intrusive than moving the slide math into the view. I will rename radiusScale to waveProgress, because it holds pull progress, not a radius. Its declaration probably sits in the base class and must be renamed there too. The updater also needs hasSearchBar in place of shouldNotifyRadius, and that still needs a look.

On edge cases: if currentY falls below startY the alpha goes negative, and nothing here clamps it. I still need to check whether setWaveAlpha clamps. A range of zero would divide by zero. A test should check that the alpha is 0 at startY and 255 at startY plus range. It should also check that waveProgress resets to -1 on pull start, so that a scale of 0 still updates.